Multiplying decimal amounts such as prices and fees should give the result you get on paper. Today 1.1 × 1.1 can come back as 1.2100000000000002 instead of 1.21, which puts stray digits into displayed or sent amounts. The multiply helper in BigDecimalUtils should give exact decimal products, and a rules test should guard that.

Plain double arithmetic gives 1.1 × 1.1 = 1.2100000000000002, because neither factor is exactly representable in binary. BigDecimalUtils exists so that amounts avoid this, and mul should treat each argument as the decimal it prints as. It should not work from the double's binary expansion. I still need to check how mul builds its operands today. If it multiplies the doubles directly, or first formats or rounds the values in a lossy way, I will switch it to BigDecimal.valueOf on each argument, multiply exactly, and convert back once. I won't use the BigDecimal(double) constructor, since it carries the binary error straight into the product. I also won't impose a fixed rounding scale here, which would hide the error for this case but cut off longer exact products.

The test belongs in RulesTest next to the Tools checks, because the jobs rely on these helpers. It needs the import, and the class comment should now list BigDecimalUtils. The assertion compares mul(1.1, 1.1) with 1.21 using a delta of 0. Any tolerance would let the binary error through, and catching that error is the whole point.